The view-binding code in the image dialog fragment, and in other dialogs, activities and overlay views, looks up required child views through com.bumptech.glide.d_2.p. This is an unclearly named helper that takes its arguments in an unusual order. Readers cannot tell what it does, and the binding code ends up depending on an image-loading library's internals. Each lookup should use the standard AndroidX view-binding child lookup instead. The same views must still be checked in the same order, and the same missing-view failures must still happen.

Right now onCreateView inflates the layout and then looks up each required view by id with com.bumptech.glide.d_2.p(id, view). The ids are the background, close button, separator, image and three presence-only views. missingId is updated before each lookup, and the first null result stops the chain. Only when every lookup succeeds is CategoryBinding built from the root ConstraintLayout plus four kept views. The trouble is the helper. Its name says nothing, it lives in Glide's package, and it takes the id first and the view second. That reads backwards next to the usual binding convention.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add its import. This is the standard lookup that generated bindings use. I'm keeping the casts to nullable types and the nested null checks exactly as they are, so missingId tracking and the failure path don't change. I'm not rewriting the chain into elvis-throw form, which some sibling files use. Keeping the structure limits this to a pure call swap. This file uses the fully qualified Glide call, so there is no d_2 import to drop here. Sibling files that import d_2 do need that import removed. The same swap applies to ProgressDialogFragment, SecondGuideOverlayView, WallpaperFinishPagerActivity, GuideActivity and the others. I should search the project for any remaining d_2.p callers, and only consider removing the helper once none are left.

The edge case is behaviour parity. The swap relies on d_2.p doing the same search as findChildViewById, meaning a child lookup by id that returns null when the view is absent. I'm inferring that from how it is used, so I should read it once to confirm. A test should inflate the layout and check two things. With every view present, the binding holds the right instances. With any single view missing, the resource name in the thrown error matches the first missing id in order.